When a player unit locks onto a target and attacks, its hitboxes fly the wrong way. The value kept as the unit's aim toward its target is actually a straight-line distance, and that number is passed on as the direction of normal attacks and of thrown or grabbed units. The same mix-up feeds the lock-on check outside command mode, which compares a distance against an angle limit. Attacks should be aimed at the target's actual direction, with the same aim-point lifts as today. Until then, auto-targeted combat looks random and misses.

The targeting code in PlayerUnit keeps a field called targetAngle, but the helper that fills it, distanceToTarget, returns MathUtil.distance of the x offset and the lifted y offset to the target. When an attack starts, that value is copied into curDamage and then passed as the second argument to Game.spawnHitbox, both in the ordinary frame-box strike and in the grab path. In the grab path, curDamage is set directly from MathUtil.distance of the frame point to a spot 7680 units above stats[19], which the comment describes as 30 pixels. So every directed hitbox gets a magnitude where it should get a direction, and the field name curDamage makes the mistake look deliberate.

The root cause is that the wrong MathUtil helper is used in three places: the target helper, the grab aim and the lock-on check in distanceIfReachable. MathUtil.angle takes the same pair of offsets, so the fix is to call it instead of MathUtil.distance and keep the offsets as they are. I could instead leave the distance value in place and work out a direction later at the spawnHitbox call sites. That would mean storing the offsets elsewhere and would leave targetAngle's name misleading. Computing the angle where the offsets are already at hand is the smaller and clearer change.

The names need fixing too, or the next reader will fall into the same trap. curDamage becomes attackAngle, since it only ever carries the aim into spawnHitbox. The static ldLockOffset and ldBoostOffset are really the x and y offsets to the last target, so they become targetOffsetX and targetOffsetY. distanceToTarget becomes angleToTarget. Its doc comment and the comments in distanceIfReachable and the grab block should then describe angles. The field named targetAngle finally matches its contents.

distanceIfReachable deserves care. Outside command mode it rejects a candidate when a value built from the absolute static offsets exceeds MathUtil.toAngle(180). Today that value is a distance, which is being compared against an angle. After the change it is MathUtil.angle of the two absolute offsets, which is at least comparable to the limit. Because both inputs are non-negative, the result probably sits in one quadrant and may always be under the limit; I need to check MathUtil.angle's range to be sure. This check also reads the offsets left by the most recent angleToTarget call, not the candidate being tested. I am not changing that here, but it needs its own look. The dist > farDist test and the -1 return are unaffected.

Nothing outside this file has to change as long as Game.spawnHitbox already reads its second argument as an angle. I should confirm that and search for any other reader of the renamed statics or of curDamage. The aim-point lifts in angleToTarget (7680 for type 4, the stats-based lift, and half the bounds height for type 0x13 with stats[0] of 9) stay as they are, because they shape the offsets, not the measurement.

A test should pin down that after target selection, targetAngle equals MathUtil.angle of the target's x offset and lifted y offset, and that the attack path hands exactly that value to spawnHitbox. Targets placed directly left, right, above and below the unit should give four distinct, correctly ordered angles rather than equal distances. For the grab path, a grabbed unit with a non-zero frame box should spawn its hitbox with the angle toward the point 7680 units above stats[19]. A target at a different range but in the same direction should give the same angle.